The settings store in app.settings2 is typed with unclear short names (f_2, d_2, d_2.a_2, z4.f_2.f) instead of the real DataStore preference types. These should be readable library types so the code is understandable and matches the rest of the settings code. Stored key names must not change.

Today SettingsStore exposes getDataStore() returning f_2<d_2>. It defines TEXT_SIZE as a d_2.a_2<String> built by z4.f_2.f("textSize"), and getTextSizeKey() returns that same static key. From how these are used, f_2 is probably DataStore, d_2 is Preferences, d_2.a_2 is Preferences.Key, and f is the string-key factory. The sibling SettingsStore in app.settings uses PreferencesKeys.intKey and stringKey for its keys. So I type getDataStore() as DataStore<Preferences> and build TEXT_SIZE with PreferencesKeys.stringKey.

The point that matters is the literal "textSize". The doc comment says renaming it would leave values saved under the old key unread, so the string stays exactly as it is. Only the type and factory change.

Implementers of getDataStore() and callers of getTextSizeKey() probably need matching type updates, and I still need to check them. A test should write a value through TEXT_SIZE and read it back. It should also confirm the key's name is "textSize" and that getTextSizeKey() returns the same instance each time.